The category analysis screens (unsalable, staff, customer, grow-up) share one report-type filter. Loading one report can change the report type that another report's query uses. Each screen and each load should query only its own report type, so concurrent or back-to-back loads never mix data.

Today the unsalable fragment sets its report type on LoadCategoryAnalysisReportListsAsyncTask.reportTypeFieldFilter and stores that same object in filters[3]. That filter is one static object. The other category analysis fragments do the same, and the task's constructor also calls setValue on it whenever reportType is non-empty. Every holder of the filter sees the most recent value, so one screen's load can quietly switch another screen's query to a different report type. For this fragment, I build a fresh filter with FieldFilter.eq("reportType", reportType) and drop the setValue on the shared one. The other fragments need the same edit, and the task should append its own per-task filter. I am not trying to fix the static date and category filters here, which are still shared and still get setValue. They probably deserve a look later.

One edge case matters. The task still appends its report-type filter even when reportType is empty. It will now carry null in that case instead of a leftover value. So the task's filter array ends up with two reportType entries, and how the backend handles that still needs checking. A test should start two loads with different report types. It should then assert that each request's filters carry only its own type, and that an empty type yields null rather than a previous value.